The camera test class has two tests that each build the host activity, start the preview and open the macro channel. One checks that video reaches the teacher only while the channel is open. The other checks that opening the channel switches the preview to the big-screen size. The duplication adds setup cost. The packet-header check also compares against whatever size the camera view reports at that moment, so a wrong resize would go unnoticed. The suite should cover the same behaviour in fewer runs, with the sizes pinned to fixed values.

Right now videoGoesToTheTeacherOnlyWhileTheMacroChannelIsOpen takes the CameraView only after the first packet arrives. It then asserts that the header's width and height equal cameraView.getCameraSize(). That check holds even when the view was never resized, as long as both sides agree. The separate test theMacroChannelTurnsThePreviewToTheBigScreenSize repeats the whole setup only to assert 320 before the channel opens, and 352×288 after sendMacro("open_channel").

I'll fold the size checks into the video test. I'll look up the CameraView right after startPreview and assert its width is 320 before any frame is fed. After open_channel, and next to the existing isMacroOn and isBigScreen assertions, I'll assert it is now 352×288. The header ints then get compared with the literals 352 and 288 rather than the live view size, so the packet is tied to the expected resolution. Then I delete the second test.

The frame buffers are already sized 320*240*3/2 before the channel opens and 352*288*3/2 after, which matches those expectations. The close_channel half stays as it is: after closing, the same frame must produce no packet within the 300 ms poll. One risk is ordering. The size assertions now sit between sendMacro and the next callback, so the resize has to be finished by the time the macro is handled. The standalone test already depended on that. Other test classes in this round are trimmed in the same spirit, and the imports here probably need no change.